The translator test checks that the fetched language list lands in the preferences, but not that the fetch is stamped with today's date. Without that stamp, the next opening on the same day can't reuse the saved list. The test should catch a missing or wrong date.

In TranslatorJobsTest, after the activity starts, the test checks the source and destination language labels, the source text, and that the "LANGUAGES" preference holds a list containing "French". It says nothing about when that list was fetched. The same-day reuse of the saved list probably depends on a stored date in "LANG_RESPONSE_DATE". If that date is never written, or is written in another format, the app fetches again on every opening and the test still passes.

I'll assert that "LANG_RESPONSE_DATE" equals TimeUtils.getTodayDate(System.currentTimeMillis()), and add a short comment saying why it matters. Building the expected value with the same helper the app probably uses keeps the format in step with the app, instead of hard-coding a date string. One edge case: a run that crosses midnight could see two different days, but that risk is small. Only the import and the one assertion need to change.